Upcoming coupon campaigns (runstatus 301) show a wrong "starts in" countdown. For a campaign that opens later, the value comes out negative, because the code counts time elapsed since the start instead of time remaining. Both the coupon list and the coupon detail should count down to the start time. A campaign opening in 90 minutes should read about 01:30:00, matching how live campaigns already count down to their end.

In CouponViewModel, the list callback and the detail onSuccess both set countdown for runstatus 301 as (now − convertToMills(starttime)) / 1000. Each of them does this assignment twice, identically, so the second line adds nothing. Because the start is still in the future, the result is negative. The nearby comment even says so, yet the UI treats countdown as seconds remaining. The 302 branch already uses endtime minus now, and that is the direction 301 needs, with starttime in place of endtime. I'll flip the subtraction to convertToMills(starttime) − System.currentTimeMillis(), divide by 1000 (Long division truncates toward zero), drop the duplicate assignment, and fix the comment. I'll keep the 302 branch exactly as it is. Statuses other than 301 and 302 keep the countdown the server sent.

The same inverted formula sits in GYMViewModel's 301 branch, along with an unused `cur` variable, so I'll correct it there too for consistency. Edge case: if starttime has already passed while the status is still 301, the value goes negative. That is the same behaviour 302 has after endtime, so I'm leaving it alone. A test should add a campaign starting 90 minutes from now and assert that the guide row shows "距开抢 01:30:00", or 01:29:xx to allow for elapsed time. Alongside that, it should check that a sold-out campaign shows "已抢光" and cannot be grabbed.